The chat row view holders, such as GifRowRight's, cast `findViewById` results to `View` even when the target field is already a plain `View`. These casts do nothing and trigger redundant-cast lint warnings. Please remove them across the row classes and adapters, leaving behaviour unchanged.

In GifRowRight's view holder, `view` comes from `R.id.line_view` and `prority_view` from `R.id.prority_view`. Both go through an explicit `(View)` cast before assignment. `findViewById` already returns a `View`, so the cast adds nothing at compile time or runtime. It only makes static analysis report a redundant cast. The same pattern appears in many other row classes and in ChatListCardAdapter, for fields like `recall_view`, `line_group` and `view_chat`. I'm cleaning those too so the warnings go away together.

I only drop casts whose target is exactly `View`. The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts stay, because they narrow the type and the code needs them. I could also switch to a generic `findViewById`, but that touches every line and depends on the compile SDK, so it's out of scope. No test is needed beyond the build still compiling. Inflated row layouts should behave exactly as before.